When InitDatabase counts process variable types per set, it builds the two-column list handler as a raw type. The compiler then gives an unchecked or raw-type warning on that query. I want this call to compile cleanly and be type-checked as List<TwoScalars<String, Integer>>. That way, mistakes in the column types show up at compile time.

Inside InitDatabase, the code runs a query that selects VAR_TYPE and COUNT(1), grouped by VAR_TYPE, for a given PVAR_SET_ID. The result goes into List<TwoScalars<String, Integer>>. The handler is created as new ImprovedScalarListHandler.ImprovedTwoScalarsListHandler(String.class, Integer.class) with no type arguments. ImprovedTwoScalarsListHandler<A, B> is generic and implements ResultSetHandler<List<TwoScalars<A, B>>>. Because the handler is raw, the compiler cannot tie the query's return type to the variable's type, so it flags an unchecked conversion. The fix is to write the arguments out explicitly as <String, Integer>, which match the Class arguments that are already passed.

I considered the diamond operator, but explicit arguments fit the style of the static fields in ImprovedScalarListHandler. They also work if the project targets an older Java level. Probably I should check whether that level rules out diamond.

Nothing changes at runtime, because type erasure removes the generic arguments either way. The test is that this line compiles without any raw or unchecked warning. The query should still return String/Integer pairs, one per VAR_TYPE.